The recent-chats fragment listens for socket broadcasts using bare string literals: numeric event codes such as "10338", "10228" and "10229", plus long action names for socket connect and reconnect. These strings appear twice, once in the receiver's switch and once in the IntentFilter. They say nothing about what each event means, and a typo in either place would silently stop the refresh. The same codes are repeated across several fragments. The action names this screen reacts to should be readable, defined in one shared place, and guaranteed to match what the socket layer broadcasts.

Right now ChatRecentThreadFragment's receiver switches on raw strings. The socket connected and reconnected actions, along with "10228" and "10229", all show the progress bar and call SocketConnection.fetchRecentChats(). "10338" hides the progress bar and reads the "chat_recent" extra. The IntentFilter repeats all five strings by hand. Nothing connects a case label to its filter entry or to whatever the socket code broadcasts, so a mismatch would fail silently. The receiver would never fire and the list would never refresh.

I want to reference named constants on SocketService, which the code already treats as the owner of these broadcasts. A private set of constants inside the fragment would not work, because ChatRequestFragment repeats the same codes (10229 in particular). The names only help if the fragments share them. SocketService therefore needs the constants declared: SOCKET_CONNECTED, SOCKET_RECONNECTED, CHAT_MESSAGE_RECEIVE, CHAT_CLOSE_RECEIVE and CHAT_RECENT for this screen, plus the ones the sibling fragments use. They must be compile-time constants, public static final String, so they remain legal as switch case labels. Each value must stay exactly equal to the current literal. I still need to check where the broadcasts are sent, which is probably SocketService itself, and move the sender onto the same constants so both ends share one definition.

Behaviour should not change. The same five actions stay registered with RECEIVER_NOT_EXPORTED, and each maps to the same branch as before. The order of addAction calls does not matter. The main risk is mapping the wrong name to a code, for example swapping CHAT_MESSAGE_RECEIVE and CHAT_CLOSE_RECEIVE. That would not alter this fragment, since both trigger the same fetch, but it would mislead other readers. A test should send each of the five actions as an in-app broadcast. The connect, reconnect, message and close actions should each start a fetch. CHAT_RECENT should hide the progress bar and show the empty-state text when the result has no entries.